Changing only the screen-lock setting on a device's info has no effect. DeviceInfoParam treats two values as equal whenever the device name matches, so DeviceSettingInfo.setDeviceInfoParam rejects the update as a no-op. Toggling screen lock by itself should be accepted and stored.

Right now DeviceInfoParam.equals compares only deviceName, and it does so with ==. That means two params that differ only in screenLock count as equal, and the Javadoc even admits that DeviceSettingInfo.setDeviceInfoParam then rejects them. The == is a second problem. Two equal names held in separate String instances count as different, so whether a name change is detected depends on object identity and not on content. I'll compare the names with null-aware equals: both null counts as equal, otherwise this.deviceName.equals(param.getDeviceName()). Then I'll require isScreenLock() to match this.screenLock as well, and update the Javadoc to match.

Changing equals should also mean changing hashCode, if this class or BaseParam defines one. That still needs a look so the two stay consistent. Tests should cover four cases: same name with a different screenLock is not equal, equal names from distinct String instances are equal, both names null with the same lock is equal, and one name null is not equal. A test should also check that setDeviceInfoParam now accepts a change to screenLock alone.